The map view exposes its geo-to-screen conversion through several unclear names. This overlay uses toScreenX/toScreenY, while other overlays call projectX/projectY, gestureDetector/gestureHelper or bitmapPaint for the same kind of conversion. Overlay code is hard to read and easy to get wrong. The path overlay should use the map view's clearly named screen-coordinate conversion, consistent with every other overlay.

This overlay builds a closed Path for each overlay entry. It calls moveTo on the first point and lineTo on each later point, then adds a final lineTo back to point 0 to close the shape. Each point is converted to screen coordinates with mapView.toScreenX and mapView.toScreenY, passing lon first and then lat. The other overlays are being moved to getScreenXForGeo and getScreenYForGeo. They use the same argument order, lon then lat, and take the results as int or float. So here I only swap the method names and keep the arguments and their order exactly as they are. I could also restructure this expression, since the lookup overlays.get(temp.get(a)).getPoints().get(b) is repeated four times per call. I am not doing that, so the rename stays mechanical and easy to check.

Other things to check: toScreenX/toScreenY are probably gone or renamed in the map view, so any caller I miss will fail to compile. That also means the project build is my check that nothing else still uses them. The rotated-marker helpers take lat first, and getScreenXForGeo takes lon first, so I must not mix them up. A test should confirm that a polygon's screen path vertices match getScreenXForGeo/getScreenYForGeo for known points, and that the path closes on the first point.